When account verification on the profile screen fails with an exception that has no underlying cause, such as an explicitly cancelled request, the profile stays locked and the user gets no explanation. A failure of any kind should unlock the profile fields so the user can carry on, and a toast should show the failure's own message.

While verification is pending, the profile name field on the profile screen is disabled. VerifyAccountSpiceRequestListener is built around the ProfileFragment and gets onRequestFailure when the request fails. The failure path probably reads the message from the exception's cause. A RequestCancelledException has a message but no cause, so that path likely throws or stops early. The fields are never re-enabled and no toast appears. I still need to read the listener to confirm exactly where it breaks. The fix is to re-enable the fields first, whatever the exception looks like. The toast should use the cause's message when there is one and fall back to the exception's own message otherwise. I don't want to add a special case for cancellation alone, because any cause-less SpiceException would hit the same problem.

The test opens the profile and wraps the shown ProfileFragment in a listener. It checks that profile_name_pet starts disabled. Then it calls onRequestFailure with a RequestCancelledException whose message is "Request has been cancelled explicitely.", and idles. It should assert that the toast shows exactly that text and that the field is enabled again, so both the unlock and the message are pinned down.